The log-in tests cover the alert messages but not how the log-in button looks. When a failed log-in attempt is made, the button should show its pressed colour, then return to its normal colour on the next tick. Nothing checks this today, so a regression in that feedback would go unnoticed.

The registerTest log-in case runs logIn with an empty password, with an unregistered number and with a wrong password, and asserts each alert text. After those attempts it asserts that nothing is stored under "number" in TinyDB1. It never checks the look of log_in_button. The screen probably sets the button to a pressed colour on click and restores it after a timer fires. Neither step is covered, so breaking either one would not fail any test.

Right after the failed attempts, I'll check the "show" output. It should contain log_in_button (Button) with BackgroundColor equal to register.pressedColor. Then I'll run "tick" followed by "show" and expect register.buttonColor. I reference the constants on register instead of hard-coding colour values, so the test follows whatever the screen defines. I use contains, not full equality, because the rest of the dump is irrelevant. Placing the checks before the successful log-in avoids the switch to home changing what "show" prints.